In CostDetailActivity, the method that sends a cost change application to the server builds its request in a local variable named `cdcrb`. That abbreviation of CostDetailChangeRequestBody is hard to read and search for, and it clashes with the descriptive naming the rest of the codebase is moving toward. This belongs to a wider cleanup in which misleading or cryptic names are being replaced elsewhere too. The local should get a clear name that says what it holds. The request sent and the presenter call must stay exactly as they are.

`saveChangeApply(List<String> urlList)` creates a CostDetailChangeRequestBody and fills it from `mClassFund`. It copies the id, job id, creator id and name, apply id, type, job title, status, grade class id and create time. The money user comes from `mChangedPerson` when that is non-null and from `mClassFund` otherwise. The money is parsed with `Float.parseFloat` from `mCostDetailApplyAmountLayout`, the reason comes from `mCostDetailApplyDescribeEdit`, and `urlList` is attached before the body goes to `mPresenter.changeCostDetail`. All of this works. The only problem is the variable name `cdcrb`, an initialism that a reader has to decode against the type name on every line.

I'm going to rename it to `requestBody`. It says what the object is, and it is short enough that the long run of setter calls stays readable. I could have spelled out the full type as `costDetailChangeRequestBody`, but that repeats the type and makes every line long. In a method that builds only one request, `requestBody` leaves no room for confusion. I'm not pulling the field copying into a builder or a helper. That would change structure, and this work is purely about naming.

The rename has to stay local. Every setter call, the order of the calls, the null check on `mChangedPerson`, the float parsing and the final presenter call all stay the same. The variable lives only inside this method, so no other code refers to it. I still need to check that no other local named `requestBody` exists in the method, and there isn't one. The parse still throws if the amount content isn't numeric, and that behaviour stays as it is. The same cleanup renames misleading names in other activities, such as `isLoadMore` to `isRefresh` and a presenter call to `getSignUpSituationList`, and I'll handle each of those on its own terms.

Since nothing changes at runtime, a test would simply confirm that `changeCostDetail` receives a body with the same field values as before. In particular, the money user fields should come from `mChangedPerson` when it is set and from `mClassFund` when it is null. The money should be the parsed amount, and the URL list should be passed through unchanged.